CartStore has built up a lot of static cart lists that nothing uses anymore. They include cartQuantities, childOptions, choiceMaps, choices, iPadModelList, instructionMaps, itemPrice, itemTaxesEntries, optionMaps, options, price, selectedChoicesList, subChoiceMaps, subOptions, unitNamesEntries, variationMaps, variations, weightMaps and weights, plus the getters getCartQuantities and getItemChoiceDetails. The two choice model classes also carry accessor pairs that no caller uses. This dead state makes the cart model harder to follow and adds noise to the reset routine. Cart behaviour must stay the same, so every list that is still in use keeps being populated and cleared as it is today.

CartStore holds the cart as a large set of public static lists. Many of them are aliases of one another: items points at itemNames, itemNotes at choiceValues, instructions at additions, selectedChoices at cartLines, and there are single-letter names such as u and v. A long reset method calls clear() on each list. Some of the lists have no reader or writer outside their own declaration and that reset call. These are cartQuantities, childOptions, choiceMaps, choices, iPadModelList, instructionMaps, itemPrice, itemTaxesEntries, optionMaps, options, price, selectedChoicesList, subChoiceMaps, subOptions, unitNamesEntries, variationMaps, variations, weightMaps and weights. The getters getCartQuantities and getItemChoiceDetails look the same: they exist, but I expect nothing calls them.

Dead fields are not free here. Every one is a public static, so any class in the project could grab it. A reader of the reset method also has to wonder whether each cleared list matters. The names add to the confusion: itemPrice sits next to itemPrices, price next to priceByItem, and options next to optionNames and optionsChoices. Deleting the unused ones shrinks that surface and removes the near-duplicates.

I am deleting outright rather than marking these deprecated or folding them into aliases. Deprecation keeps the confusion alive for no gain inside one app. Aliasing a dead name to a live list, as the class already does with u, v and the Entries names, would make things worse: a stray write through the old name would then land in real cart data.

The main risk is aliasing. I must only drop fields that are fresh lists, never the target of an alias. itemChoiceDetails is the case to watch. Its getter goes, but the field stays and is still cleared in reset, because other code may read it directly. I keep itemPrices, priceByItem, unitNames, unitQtys, weightedItems and the variationsEntries alias that points at itemVariations. itemTaxes stays, and only itemTaxesEntries goes. Before deleting anything I still need a project-wide search for each name, including uses from other classes through CartStore.name and any reflection or serialization that could refer to a field by name. Static imports would also hide usages from a plain text search, so I should check those too.

The same cleanup applies to SelectedChoice and SelectedChildChoice. SelectedChoice's getSelectedQuantity, setSelectedQuantity, getDefaultSelected and setDefaultSelected look unused. So do SelectedChildChoice's getSelected, setSelected, getKeepFocus and setKeepFocus. I am removing only the accessors and leaving the backing fields in place. Both classes implement Serializable, and dropping fields would change their serialized form, which could break anything that reads older saved state. Whether the fields themselves can go needs a separate look. Data binding or layout XML might call these accessors, so I need to check resources as well as Java sources.

To verify, a successful compile of the whole project is the first check, since every removed symbol would surface as an error. Beyond that, a test should fill a cart through the normal flow, run the reset method, and assert that the surviving lists are empty. It should include the aliased pairs, such as items and itemNames, to confirm they still refer to the same list. A second test should add an item with choices and confirm that the cart's names, prices and choice lines come out the same as before.